The turn-angle bounds check in `StubAttribute` fails to compile because `Angle` now exposes its conversions as functions, not properties. Construction should still validate whole-degree turn angles against the inclusive range, so that -180 and 180 pass and 181 throws.

The `init` block of `StubAttribute` calls `require`. It reads `turnAngle.inWholeDegrees` as a property, once in the range check and once in the error message, and compares the result against `MIN_TURN_ANGLE_DEG..MAX_TURN_ANGLE_DEG`. The `Angle` value class now declares `inWholeDegrees()` as a function returning a Long truncated toward zero, so both property reads no longer resolve. The fix is to call the function in both places. The sibling instruction classes get the same treatment for `inDegrees()`. I keep the whole-degree comparison here rather than switching to `inDegrees()` like those classes do. The comment documents whole-degree semantics, and changing the behaviour is not the goal.

Truncation toward zero means 180.5 becomes 180 and passes, and -180.7 becomes -180 and passes. That is a looser check than the Double-based one in the turn instructions, and it stays that way. A test should pin down that -180 and 180 construct fine, that 181 throws IllegalArgumentException, and that the message still names the value and the range. Other callers of the old properties probably need the same update.